The invoice screens still call BaseActivity helpers by their old names: setHeaderTitle, getUserId, and the show…View family (loading, error, fail, failed, empty, content). They have to move to the renamed base-activity API for the title, the logged-in id and page states, or they no longer build against it. The order-selection screen and its sibling invoice screens must keep their current behaviour. The one difference is that every failure case ends in a single default error state.

Right now TakeInvoiceActivity sets its title with setHeaderTitle("选择订单"). It keys the order list on getUserId() and moves between showLoadingView, showErrorView, showFailView and showContentView. The base activity now offers setTitleText, getLoggedInId, showLoading, showDefaultError and showContent, so I'm porting this screen the same way as InvoiceInfoEditActivity, InVoiceManagerActivity and InvoiceInfoSubmitSuccessActivity. I could keep separate error and fail helpers as wrappers, but InvoiceInfoSubmitSuccessActivity already sends both onError and the unsuccessful-response branch to showDefaultError. Doing the same here keeps things consistent. On the unsuccessful branch the toast with response.getMessage() still shows first, so the user still gets the specific message. Only the page state becomes the default error.

Edge cases: orderKey is now the logged-in token. I need to check that getInvoiceOrderList accepts it where it used to take the user id, and I'm updating the comment to say so. Other screens and files also depend on the renamed base methods, so they need the same pass. A test should check that a thrown error and a failed response both end in the default error state, and that a good response binds the orders and shows the content.